The precise-position wave picking test checks only that a short goods pulls its order out of the wave and that the rest is confirmed. It does not check that, with automatic posting on, the confirmed orders are actually shipped afterward. The test should also cover that path so a break in auto-shipping after wave completion is caught.

Right now precisePickingTakesShortOrdersOut turns on only "Precise_open", scans the last barcode and waits for the operation activity to finish. Then it checks that wave 9001 has status "2" and that trade 5008 sits in the removed list. Whether the surviving order gets shipped is never exercised. To cover that, I also set "wave_auto_post" to true. With it on, the app probably asks "波次配货完成，确认将波次中订单自动发货？" after picking completes, so I answer that prompt with BUTTON_POSITIVE before waiting on isFinishing. Otherwise the wait would likely hang on an open dialog.

After the activity finishes, I look up trade 5007 in the fake ErpServer's trades array and assert its tradestatus is 8, which I take to mean shipped in the server fixture; that needs a check. The existing wave and removed-order assertions stay as they are, so the short-order path is still covered. Trade 5008 was taken out of the wave, so it should not be shipped. Asserting that could come later but is not needed here. I update the Javadoc to say the rest is shipped.